The JSON adapter for UploadProfileImageRequestEntity does not compile. Its imports point at short package names such as moshi, kotlin, internal and collections, which are not the real Moshi and Kotlin stdlib packages. Its fromJson and toJson overrides also fail to declare the IOException that the reader and writer calls can throw. The adapter needs to build against the real libraries so the upload-profile-image request can be serialized again.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Intrinsics from kotlin, Util from internal and EmptySet from collections. None of these resolve to the real classes. They belong at com.squareup.moshi, kotlin.jvm.internal, com.squareup.moshi.internal and kotlin.collections, so I am changing each import to its fully qualified package.

Fixing the imports brings up the second problem. fromJson calls reader.beginObject(), and toJson works on the writer. Those methods declare IOException, and in Moshi's JsonAdapter the abstract fromJson and toJson declare it too. Both overrides need throws java.io.IOException. I will declare it rather than wrap every call in try/catch, because that matches the base signatures and lets errors reach the caller unchanged. The method bodies keep the same behaviour.

Sibling adapters in this package have the same import and throws problems and get the same fix. Some of them also rename entity field reads, such as phoneNumber and doesGetLoginPoint, so the entities probably changed as well. I should check that the fields this adapter reads still exist. A compile of the module, plus a round-trip test that serializes and parses an UploadProfileImageRequestEntity, would pin this down.